The wizard pages that lay their components out in a vertical box, including the payload estimation finalise page and the pose selection page, set horizontal alignment with the bare literal 0.5f. That hides the intent and makes the pages harder to read and keep consistent. On the finalise page, the panel holding the payload text field is also called payloadComponent, which does not match how the other panels there are named. The wanted outcome is layout code that says plainly that it centres each component, with consistent panel names and no change in how the pages look or behave.

Each wizard page builds a column with BoxLayout along the Y axis, and every child calls setAlignmentX(0.5f) so it sits centred in that column. In PayloadEstimationFinaliseWizardPage this covers the state label and its panel, the description box, the payload and centre-of-gravity labels, the payload field's panel and the COG grid panel. In SelectPoseWizardPage it covers the undefined-pose panel, the image panel, the card panel and both buttons. The numbers are right. The trouble is that 0.5f tells the reader nothing unless they already know Swing's alignment scale.

Component already defines CENTER_ALIGNMENT, and its value is 0.5f. Because these pages extend a Swing container through AbstractWizardPage, the inherited constant can be used without qualifying it. Using it keeps the layout exactly as it is while making the intent readable. I considered a private constant in each class, or a helper on AbstractWizardPage that sets the alignment. The first duplicates something Swing already provides. The second adds API for a single setter call. The inherited constant is the smallest and clearest option. Every call goes through the same setter with the same value, so nothing about rendering or sizing changes.

In the finalise page I also rename payloadComponent to payloadPanel. That matches statePanel, descriptionPanel and cogGridPanel, and it says the thing is a JPanel containing a strut and the text field. The variable is local, so the rename touches only its declaration, its three setup calls and the add() call in the final assembly. No component name string depends on it. The field names are built from the class simple name plus suffixes such as ".payloadTextField", and those stay as they are.

While editing SelectPoseWizardPage I want to replace the StringBuilder chains for BUTTON_SET_POSITION and BUTTON_MOVE_TO_POSITION with plain string concatenation. The resulting strings are identical. The current Javadoc says the names are distinct for each page class, but SelectPoseWizardPage.class is hard-coded, so subclasses get the same name. I'll correct the comment to say that every pose page shares "setPosition.SelectPoseWizardPage", rather than change the behaviour. Tests or other code that look these buttons up by name probably depend on the shared value. Other wizard pages that still use 0.5f should get the same cleanup, and I'll check for them.

Since nothing is meant to change behaviourally, tests should hold the existing contract in place. One check is that the named components, such as the state label, the payload and COG text fields, and the two pose buttons, can still be found by their current names. Another is that the centred children report getAlignmentX() equal to Component.CENTER_ALIGNMENT. A third is that BUTTON_SET_POSITION and BUTTON_MOVE_TO_POSITION still equal their exact string values.